The safe service's remote calls for the Wi-Fi and Bluetooth policies have misleading names, `setEnabled` and `setNotify`. They read like generic toggles rather than what they control. I want names that say which radio each one allows, so callers and reviewers can follow the policy code without guessing.

Today, `MDSamsungSecurity.setWifi` calls `getService().setEnabled(wifiMode != 0)`. The Bluetooth path calls `setNotify(bluetoothMode != 0)`, gated on `policyData == null || conditionMet`. Nothing in those names ties them to Wi-Fi or Bluetooth. `setNotify` is especially confusing because it shares its name with `isNotify` in `ICTSafeService`, which suggests the two belong together. I'm renaming them in the interface to `setWifiAllowed(boolean allowed)` and `setBluetoothAllowed(boolean allowed)`, updating `CTSafeServiceStub`'s dispatch, and updating both call sites here. I prefer this to leaving the names and adding comments, because the compiler then catches every remaining caller.

The stub keeps transaction codes 9 and 13 and the same interface descriptor, so the parcel format stays the same. The proxy side and any other implementers probably need the same rename, and I still need to check them. Behaviour must stay identical. A test should pin that any nonzero `wifiMode` passes true and 0 passes false. It should also pin that the Bluetooth call happens only when the condition gate holds.